The shared context field on our base activity is misspelled as mConext, and every screen that inflates a dialog or header view uses that typo. The field should carry the correctly spelled name mContext so the code reads cleanly and new screens stop copying the mistake.

In WelfareActivity, createDescDialog and createPhoneDialog each inflate their layout with View.inflate(mConext, ...). mConext is probably the context field inherited from BaseActivity, and the name is just a misspelling. The same pattern shows up across the other activities: ComHomeActivity's header, the plane and train order dialogs, the refund, endorse and pay dialogs, and more. A local alias or an added getter would leave the bad name in place, so I want to rename the field itself in BaseActivity and update every reference in the same pass.

Nothing changes at runtime. The inflated layouts and the findViewById lookups all stay the same. The risk is compile-time only. If one reference to mConext is missed, the build breaks. That includes subclasses and any adapters or fragments that reach into the field. So I still need to search the whole project for the old name, including files I haven't opened yet. A successful build with no remaining mConext references is the real check. A quick manual open of each dialog confirms nothing else shifted.